The descriptor classes still extend the old base class and take the old ASN.1 types in their constructors. The rest of the parser now works with the renamed types. DefaultValidityModel has to match them, so that extension parsing keeps compiling and can build this model together with the other descriptors.

Today DefaultValidityModel extends AbstractDescriptor, and its constructor takes an ObjectId, a critical flag and an Asn1Encodable. The related classes are moving to CertExtension, with ASN1ObjectIdentifier for the oid and AsnObject for the value. Those include StringValidityModel, ChainValidityModel, AnyValueHolder and CertificateHashInfo, and TstInfo's LinkedList of extensions now holds CertExtension. Left alone, this class would be the only one on the old types and would probably no longer fit whatever builds the descriptors. The change is a straight rename. I keep the value as given, with no type check, and keep format3 appending value2's toString after the optional indent. The comment that mentions Asn1Encodable should name AsnObject instead.

I considered adding a type check or converting the value, but that would change behaviour, and the sibling classes only rename too. The existing comment says format3 relies on the value being non-null, and that stays true. Whatever creates a DefaultValidityModel probably still needs a look so it passes the new types. A test should build one from an ASN1ObjectIdentifier and an AsnObject and check that format3 prints the value's toString.